In full-screen playback, a vertical swipe is meant to adjust brightness when it starts on the left half of the screen and volume when it starts on the right half. Today the split falls well left of centre, so many swipes begun left of the middle change volume instead of brightness. The two halves should split at the true horizontal centre.

When a vertical drag passes touchSlop, the gesture handler in MediaControllerView compares touchStartX against screenShortSide * 0.5f to choose between brightness and volume. This branch only runs in full screen, which is landscape, so the width is the long side. Half the short side is therefore left of centre. Touches between that point and the real middle go to volume even though they start in the left half. The comment says the split is on the short side, which is where the wrong assumption sits.

I'll compare against screenLongSide * 0.5f and rewrite the comment to explain that landscape makes the width the long side. I'm not reading the live view width here because the handler already works from these cached dimensions. I still need to check that screenLongSide is set and holds the right value wherever the gesture can fire. A test should check that a touch just left of the landscape centre adjusts brightness and one just right of it adjusts volume.